If the camera fails to open and a retry is scheduled, but the activity is paused before that retry runs, the retry still tries to open the camera while the activity is in the background. The camera can then be grabbed by a paused screen, or opened twice once onResume runs. A retry that comes due after pause should not open the camera.

Today, tryOpenCamera guards opening with mOpenCameraLock, a fair Semaphore with one permit. When an open attempt fails, a Runnable posted with postDelayed on the decor view calls openCamera again after 200 ms, with mOpenCameraRetryCnt probably limiting the retries. Nothing checks whether onPause has run in between. The retry then opens the camera in the background, and the next onResume goes through tryOpenCamera again. I'll track the lifecycle with a boolean mPaused, set to false in onResume before tryOpenCamera and to true in onPause. The delayed Runnable checks it: when paused, it releases the semaphore permit instead of calling openCamera, so the next onResume can acquire the lock.

Removing the callback in onPause would be an alternative, but then the permit held by the pending retry would never come back unless I released it separately. Checking inside the Runnable keeps the permit bookkeeping in one place. I still need to confirm that openCamera releases the permit on every path, since this relies on it. A test should pause during the retry window and check that the camera stays closed, then resume and check that it opens exactly once.